The picture pickers in the parent centre ignore the user's answer to the storage permission prompt. Refusing READ_EXTERNAL_STORAGE still opens the picker, as if access had been granted. A refusal should open nothing, and a grant should still lead to picking, uploading and saving the face picture. Separately, the teacher centre tab's entries do not reliably open the screens their titles name. No screen in the app shows that tab yet, but it should be correct. Both behaviours need tests so they do not regress unnoticed.

In the main window test, the face-picture flow grants READ_EXTERNAL_STORAGE first and then taps the centre icon. That only proves the granted path. CenterFragment.onRequestPermissionsResult checks only that requestCode is 1000. It picks the picker from cType and never reads grantResults, so a denial opens the picker just like a grant. I am tightening that check in CenterFragment and in the two child-manager activities so the picker opens only when the first grant result is PERMISSION_GRANTED. This test has to pin down the centre-fragment side of it.

The refusal has to be exercised before the existing grant. I tap center_iv_icon while the permission is not yet granted and consume the started activity that Robolectric records for the permission request. Then I deliver a denial by hand. The result goes to the fragment, not the activity, so I call onRequestPermissionsResult on the CenterFragment instance with request code 1000, the storage permission and PERMISSION_DENIED. After that I assert that no activity was started. To reach the fragment, a small helper walks getSupportFragmentManager().getFragments() and returns the first CenterFragment. That is simpler than relying on a tag or an id the fragment may not have. The old flow then continues unchanged: grant the permission, tap again, and expect the picker for result. That shows a grant still works after an earlier refusal in the same session.

The teacher tab is CenterTeacherFragment. Its grid items carry numeric ids that the click handler dispatches on. The ids given to 积分兑换, 问题反馈 and 关于我们 probably do not line up with the branches that open the points exchange, feedback and about screens. I am renumbering those items, and a test should hold each title to its screen. Nothing in the app hosts this fragment, so I attach it to a bare FragmentActivity with commitNow into android.R.id.content. I log in first through TestBackend, because the fragment probably reads user data.

The test clicks every grid position in order and compares the started activity's class name with the expected one. The expected screens are ModifyNameActivity, ModifyPasswordActivity, SearchGoodsResultActivity, FeedBackActivity, nothing for 清空缓存, AboutUsActivity, and nothing for 系统退出. Where I expect nothing, the test asserts that no activity started. That also guards against an entry opening some screen by accident. Each assertion's message is the row's index_item_tv_title text, read through Screens.row and Screens.text, so a failure names the entry rather than just a position.

The new assertions need PackageManager, FragmentActivity and CenterTeacherFragment imported into this test. The same denial check belongs in CenterTest for the add-child icon. It should also confirm there that changing the kindergarten clears the chosen class.